The report dialog's reason items use padding fixed in raw pixels. On low-density screens they look bloated, and on high-density screens they are cramped and hard to tap. The padding should look the same physical size on every screen density.

In GG_ReportDialog, each reason in REASONS becomes a TextView created in code with setPadding(40, 30, 40, 30). Those values are pixels, so the real spacing around each item shrinks as screen density rises. That is the cause. Views built in code do not get the dp conversion that XML dimensions get. I'll express the padding in dp instead: 16 horizontally and 12 vertically. I'll convert it with the existing DensityUtil.dp2px from com.widget.common.util, because it is already available. A dimens resource would also work, but for four values on one dynamically built view a direct conversion keeps things simple.

Only the padding changes. Text, click handling and the SelectModel wiring stay as they are. Calling getContext() inside the dialog is fine at this point. A test could check that an item's padding equals 16dp and 12dp converted at the test's display density, not fixed pixel values.